In the query orders list, a row whose memo quantity is 0 crashes the screen when it computes the average freight. Such a row should show an average of 0.00 instead. That way the orders list keeps working and the other rows still display.

Right now QueryOrdersAdapter splits the memo and parses the total from the fifth field and the quantity from the first field. It then builds the average as new BigDecimal(total / num), rounded half-up to two places. For a memo like "10,2,3,4,1000" that gives 100.00. When num is 0, total / num is floating-point division, so it yields Infinity, or NaN if total is also 0. BigDecimal's double constructor rejects both with NumberFormatException. That exception escapes the bind, so the crash happens while the row is being drawn.

I'll check the quantity before dividing: when num is 0, use 0, which becomes "0.00" after setScale. Catching the exception would also hide real parse failures, and I only want to cover the zero case. A negative or very small quantity still divides as it does now. The comment above the line should be updated to say that a zero quantity gives 0.00. A test should bind a row with a zero quantity, expect 平均运费0.00元/ plus the unit, and confirm nothing throws.